The two link-rendering overloads in UIUtils, the fixed-color one and the one that takes a link color, both walk over Block.Link entries. Each keeps its four positions in locals named ss, aa, xx and yy, and the loop variable is l. These names say nothing about which value is a url bound and which is a name bound. The arithmetic is subtle, so this makes the code hard to review or change safely. I want the names to say what they hold, with the comments kept in step. Behavior must stay exactly the same.

Both overloads copy rawText into a StringBuffer. For each link they take the url value out of rawText, dropping one delimiter character at each end. They then delete the whole url range, the character just before nameEnd, and the character at nameStart. Each delete is shifted by a running offset. Every link adds an int[] range key to a HashMap, and the offset drops by (urlEnd − urlStart + 2). The logic is correct as the comments describe it, including the "[ab](u)" example that ends with span {0, 2} and an offset drop of 5. The trouble is only that ss, aa, xx and yy are opaque. You have to look back at the assignments to know that ss is urlStartPosition and yy is nameEndPosition.

The fix is a pure rename: urlStart, urlEnd, nameStart and nameEnd, plus link in place of l. These names mirror the Block.Link fields they come from, minus the "Position" suffix, so the mapping is obvious. I considered pulling the shared loop body into a helper, since the two overloads are identical apart from the color passed to setLinkText. That is a structural change, though. I keep this step to names so it can be checked by inspection alone.

The comments use the old names in their formulas and in the worked example, so they have to change along with the code. Otherwise they point at variables that no longer exist. The fixed-color overload's comment says the text shrinks by "(aa - ss) + 2", and its example lists xx, yy, ss and aa. Both become the new names, and I rewrap the lines to fit. The comment in the second overload refers only to "the fixed-color overload", so it needs no edit.

I have to keep every expression exactly as it is. That means urlStart + 1 and urlEnd − 1 for the substring, the order of the three deletes (url first, then the name's closing character, then its opening one), the key {nameStart + offset, nameEnd + offset − 2}, and the offset update. The order matters, because deleting from the right first keeps the earlier positions valid within one link. The catch blocks and the setLinkText calls stay untouched. The ascending-order and identity-hashing caveats in the comments still hold as written.

Edge cases are the same as before. Out-of-range positions still throw inside the try and fall back to the raw text. Repeated ranges still produce separate map entries, because array keys hash by identity. Nothing else in the file or elsewhere should reference these locals, since they are scoped to the loops.

A test should pin the behavior so the rename is provably neutral. "[ab](u)" should render "ab" with one link over {0, 2} carrying "u". Two consecutive links should check that the offset carries across correctly. A malformed position set should check the raw-text fallback, and both overloads should give the same spans.